The loading screen class is hard to read and maintain. Several callback parameters carry meaningless names such as str, i, th and vp, and the ads SDK is started through an opaque single-letter method, MobileAds.a(this), rather than its documented entry point. A Gson result is also wrapped in a redundant cast. Clean this up so the code reads clearly and uses the SDK's public initialization call, with no change in behaviour for purchases, billing errors, video looping or panel loading.

Right now onProductPurchased takes its product id as str and compares it against R.string.subscription_id before writing premium state to the "PREFERENCES" shared preferences. onBillingError takes i and th and has an empty body. The MediaPlayer prepared listener names its argument vp and just turns on looping. None of these names tell a reader what the value is, so I'm renaming them to productId, errorCode/error and mediaPlayer. Because they are local parameter names inside overrides, the interface contracts are untouched, and the comparison and looping logic stay exactly the same.

The call MobileAds.a(this) is the odd one. It is unclear what a() is supposed to be, and the documented way to start the ads SDK is MobileAds.initialize(Context). I'm switching to that call. It probably needs a check that the ads dependency version in the build actually exposes initialize(Context), and a look at whether other activities call the same unclear method and should change too. Ordering stays the same: it still runs after AudienceNetworkAds.initialize and before setContentView.

For the panel fetch, gson.fromJson with a Type already returns the inferred generic type, so the (PanelEntity) cast adds nothing and I'm dropping it. The assignment to p and the background-thread handling around it stay the same. A test mostly has to confirm nothing regressed. Buying the subscription id should still set premium. Any purchase should still go on to MainActivity. The loading video should keep looping. Ads should still initialize without crashing at startup.